The search response handler no longer fits the reworked search screen. The presenter's view property, the search field, the hint layout and the focus helper have all been renamed or restructured. The handler still has to hide or show results correctly: on no results, refocus the field and open the keyboard; otherwise show hints with covers.

Today SearchResponseHandler reaches the activity through presenter.mView. With an empty result it posts a delayed call on binding.etSearch that invokes the static SearchActivity.focusAndShowKeyboard(mView) after 200 ms. With results it sets binding.hintLayout visible and fills hintAdapter. The layout now names the search field roomSearchContent and the hint container hotSearchLayout. The presenter exposes view instead of mView. Sibling callbacks such as SearchClickListener and SearchCustomGameErrorConsumer are moving to these same names. So this handler probably stops compiling unless it follows.

I'll point it at presenter.view, post on roomSearchContent, and call focusAndShowKeyboard as a member of the activity. That matches how the click listener now uses mView.searchAdapter instead of static accessors. I still need to confirm that SearchActivity defines that member function. The 200 ms delay, the img7 cover mapping and the hintAdapter.setList call stay unchanged. A test should check two cases: empty data focuses the field, and non-empty data shows hotSearchLayout with covers taken from img7.